The `Group` message no longer declares its `bitField0` presence field. `RelatedVideosPresenter` still reads `bitField0` when checking whether the related group is set, so the presenter won't compile. The presence check for the related-videos group needs to keep working against the current `Group` fields.

In `RelatedVideosPresenter`, the presenter picks the `relatedGroup` from the `WatchNextResults` renderer when the contents' `rendererCase` is 78882851. Otherwise it uses the default instance. It treats a null group as `Group.DEFAULT_INSTANCE`. It then tests bit 1 of `bitField0` to decide whether the group is present before reading the contents again. `Group` is dropping its `bitField0` declaration, so that read no longer resolves. The presence bit is probably now kept in a field named `b`, likely inherited from the `ancp` base. That needs a check to confirm `b` holds the same bit layout for `relatedVideos`.

The least disruptive fix is to keep the same mask and comparison and only swap the field name. That way the null and default-instance fallbacks behave exactly as before. I'd rather not replace the check with a null test on `relatedVideos`, because that could change behaviour for groups that are explicitly set but empty. Other readers of `Group.bitField0` must also move to `b`. A test should assert that a group with bit 1 set takes the branch, and that a null or default group does not.